The advert detail presenter talks to the reactive library through short, unclear names: a single-value type called `u`, a just-style class `i_2`, error classes `e_2`/`f_2`, and methods `e`, `b`, `f`. Nobody can tell what the pipeline does without chasing those names. I'd like the presenter, and the predicates it uses, written against the standard RxJava 2 API, so the flows are readable and maintainable. Opening by id or by URL must behave exactly as it does now.

The presenter has two flows. `openAd` loads an advert by id, drops it if the view is gone, applies the shared schedulers, and subscribes with `AdShowConsumer` and `ActivityErrorConsumer`. `openUrl` always shows progress. It then builds a single-value source. A null `loader.repository` gives an `IllegalStateException`, and a null url gives an `IllegalArgumentException`. Otherwise it wraps the url and flat-maps it through `AdDetailLoadFunction`. The result goes through the same filter and scheduler steps into `AdStatusConsumer` and `AdRetryConsumer`. The logic is fine. The problem is that every operator and type has an unclear name.

I'll swap each unclear call for the RxJava 2 name it corresponds to: `Single.error`, `Single.just(...).flatMap`, `filter`, `compose`, and `subscribe`. Doing it one call at a time keeps the structure intact. Three things must stay exactly as they are: the repository check runs before the url check, progress is set before either check, and an advert filtered out because the view is detached reaches neither consumer. Filtering a `Single` yields a `Maybe`, so the scheduler step has to be a `Maybe` transformer. I plan to call it as `schedulers.maybeSchedulers()`, a method, instead of reading a field, so that helper needs changing too.

Other files are affected. `AdPresentPredicate` and `ReportPresenceFilter` must implement `io.reactivex.functions.Predicate` for `filter` to accept them. `SchedulerTransformers`, `AdDetailLoadFunction`, the loader's `loadAd` return type, and the consumers all still need a look so they line up with the standard types. Tests should pin down four things: the error types, including that a null repository wins over a null url; that errors reach `AdRetryConsumer`; that a detached view suppresses both consumers; and that progress is always shown.